In the Shell servlet's request handling, the GripletFactory instance is held in a variable named just "t". Among the other short names there, that makes the channel-mode and resource-mode fork calls hard to read. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Inside Shell, the request handler builds a GripletFactory from appObject and stores it in a local named "t". It is used twice further down, both times to call fork(g.cid, g.gid) and pass the result as the third argument of sc.setEnv. One call is in the channelMode branch and the other in the resourceMode branch. Close by are other one- or two-letter locals: g, sc and cc. At the fork call sites, "t" tells a reader nothing about what the object is or why it forks.

I'll rename the local to gripletFactory and update both fork calls to match. This is a purely local rename: the constructor call, its appObject argument and the arguments to fork stay exactly as they are, so behaviour is identical. I'm leaving g, sc and cc alone to keep this change narrow. Because the variable is method-local, no other file is affected. Nothing new needs testing beyond confirming that the class still compiles and that the existing channel and resource mode paths behave as before.